The payment-history fragment actions refer to two things by unclear names: a project-local helper that reports an uninitialized property, and a fragment manager type, `a0`, whose meaning is not obvious. Readers and tooling can't easily tell which standard behaviour is involved. The same clean-up is under way across other fragment classes. I want this class to use the standard Kotlin runtime error for an uninitialized late-init property and the standard AndroidX fragment manager type. Behaviour must stay exactly the same: same throws, same early returns, same messages sent.

`PaymentHistoryAction` picks its behaviour from `actionId`. Several branches read a late-initialized fragment field, such as `posPreferences` or `timeZoneHelper`. When the field is null, they call `ObjectUtils.throwUninitializedProperty` with the property name and then `throw null`. Other branches get a manager from `fragment.I()` and type it as `androidx.fragment.app.a0`. If it is null, they either break or return `unit2`. The default branch still sends its message without a manager. The logic is fine. The problem is that neither name says what it is, and sibling classes are already moving to the standard runtime and AndroidX names.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly instead of keeping the local wrapper. That is the runtime's own entry point for this case, so the exception type and message come from the standard library rather than from whatever the wrapper happens to do. The `throw null` after each call stays. The compiler can't tell that the intrinsic never returns, and without it the code would fall through with a null value. Each manager local becomes `androidx.fragment.app.FragmentManager`, which states what `fragment.I()` is used for: a manager handed to `TransactionFilterSheet.M` and the other sheets.

The null-manager paths must keep their current shape. ROOT and MASTER break without sending anything. GID, AGENCY and STORE_AGENCY return `unit2` early, so the search message is skipped. The default branch sends its message either way. I still need to confirm that `fragment.I()` really returns something assignable to `FragmentManager`, and that the sheets' `M` methods accept that type. If not, those signatures have to change together with this file. Once every caller is migrated, any remaining uses of `ObjectUtils.throwUninitializedProperty` and its variants elsewhere also need a look.

A test should pin down that invoking the `posPreferences` or `timeZoneHelper` branch while the field is unset throws `UninitializedPropertyAccessException` naming that property. It should check that the role switch still shows the no-access alert for NORMAL users. It should also check that a null manager produces the early return or break in each branch. Finally, it should confirm that the default branch still sends its message when there is no manager.